Several activities in the app carry redundant code that IDE and lint tools flag. Examples are casts of findViewById results to View, casts of double getters to double, and temporaries that are assigned only to be returned. The goal is to clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In VirtualTour, the gallery setup does `(View)findViewById(R.id.fpNews)`. findViewById already returns a View, so that cast does nothing. Further down, the helper that builds a string array from the non-empty entries collects them into `list`. It then casts `list.toArray(new String[list.size()])` to String[], puts the result in a local `countries`, and returns that local. The typed toArray overload already returns String[], so both the cast and the local are noise. I drop the cast on footerView and return the toArray result directly. The footerView field and the dashboard button lookup stay as they are.

The same pattern appears in other activities: Insurance, InsuranceDetail, Info, Department, DepartmentDetail and Dashboard. In those I also fold the `String telNo = ""` then reassign pairs into one declaration, and I remove the `(double)` casts on the location getters. Other places that still use these patterns probably need a look too. None of this changes runtime behaviour, so no new test is needed. A successful build and an unchanged gallery screen are enough to confirm it.